The quality helper in `app.image` (`CacheTuner`) takes its view argument as a type named `r` from `androidx.appcompat.widget`. It is unclear what that type is, so callers can't tell what to pass, and the code that picks the drawing-cache quality constants is hard to read. `setLevel` and `setCacheQuality` should accept an ordinary AppCompat image view, so callers can hand in their image view directly and the constants read plainly. Behaviour must not change: the same level maps to the same cache quality, and passing no view must still work.

Today `setLevel` stores the requested level in `userLevel` and `currentLevel`. Inside a try/catch it then chooses a drawing-cache quality for the given item. HIGH, or whatever `QualityLevel.getMaxLevel()` returns (ULTRA, per the comment), selects `DRAWING_CACHE_QUALITY_HIGH`. VERY_LOW selects `DRAWING_CACHE_QUALITY_LOW`, and anything else selects `DRAWING_CACHE_QUALITY_AUTO`. These constants are read from the type `r`, and `setCacheQuality` only acts when its item is non-null. The logic is fine. The problem is only the parameter type: it is a one-letter name whose meaning is unclear.

The fix is to type both `setCacheQuality` and `setLevel` against `AppCompatImageView` and to read the three constants through that class. `AppCompatImageView` is an `ImageView`, and so a `View`, so the `DRAWING_CACHE_QUALITY_*` constants resolve through it with the same values as before. I could widen the parameter to plain `View`, since the constants live there. But the class is about image quality and its callers pass image views, so the AppCompat image view type says more about intent without limiting any real caller. I am keeping the branching, the try/catch and the null guard exactly as they are. This is meant to be a type clarification, not a behaviour change.

Other places probably still refer to `r` when they call these methods or hold the view they pass in. Those callers need a look, and any that pass something other than an image view will fail to compile and need adjusting. The inline comments quoting the numeric constant values can stay, since the values don't change.

A test should pin down the behaviour that doesn't depend on Android views. `setLevel(null, QualityLevel.AUTO)` must still be accepted and must set the level. From there the cache-size getters should report the expected sizes, and `increaseLevel` and `decreaseLevel` should stop at their bounds. `resetLevel` should return to the level recorded by `saveLevel`. An unknown value passed to `QualityLevel.fromValue` should map to AUTO. Passing null keeps the test clear of any real view while still exercising the new signature.